Several calculation fragments import helper classes under misleading aliases. EditTextUtils is imported as AbstractDecoder, PdfUtils as PdfHelper, and elsewhere ElectricalSolver as CableFormulas and CurrentSettings as DatiCalcolo. Readers then have to trace each alias back to its real class, and searching for usages misses these call sites. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, calculatr.derating is read through AbstractDecoder.getDouble. It is then range-checked, and a value below 0.0 or above 100.0 throws ParametroNonValidoException. The PDF table is finished through PdfHelper.concludiDocumento. Neither alias says anything true about its class. EditTextUtils is no decoder and nothing about it is abstract, and PdfHelper hides the PdfUtils name. The sibling fragments use the same AbstractDecoder alias for setItems, setOnItemSelected, doubleValue and setDecimalInput. One fragment also aliases ElectricalSolver and CurrentSettings. I will drop every alias and use the imported class name directly.

I could instead rename the aliases to something more accurate. I am not doing that, because a second name for the same class is exactly what makes searching unreliable. Plain imports work here only as long as no other import in the same file uses the simple name EditTextUtils or PdfUtils. I need to check that per file. The same goes for CurrentSettings in the fragment whose calcolaDispositivoProtezione parameter type changes. The local variable pdfUtils is lowercase, so the call PdfUtils.concludiDocumento(pdfUtils, table2, pdfUtils) still resolves to the class. Behaviour must not change. The derating bounds stay exactly as they are, so a compile plus the existing validation and PDF tests should be enough. I will also grep the project for any remaining "as AbstractDecoder" or "as PdfHelper" imports.